The abstract createElement in WidgetFactory is documented as building an element from a key, value, enabled and focused flags. In fact it builds and registers a texture from an image path. Its parameter names and javadoc mislead implementers and callers and should describe what it really does.

Today createElement is declared with key, value, enabled and focused, and its javadoc talks about elements. The one implementation, in SoundManager, names the same slots name, resource, looping and calibrationMode. It opens the resource through ResourceLoader, builds a Texture with the third flag, and calls setOneShot when that flag is false. It then loads the texture, passes the fourth flag to setCalibrationMode, and registers or replaces the result in TextureManager under the name. Three different vocabularies for one method is the problem. Texture's own comment on that setter already says mipmaps are built.

I keep the signature types and the method name as they are, so callers compile unchanged. I only rename the parameters to name, resource, alpha and mipmaps and rewrite the javadoc. The implementation's parameters and the class comment get the same names. Texture.setCalibrationMode becomes setMipmaps, so every other caller of it still needs checking. playSound's parameter gets a clearer name too. Behaviour stays the same, so a test only needs to confirm that registration still happens and that existing names get replaced.